Several request-manager methods take parameters named for the wrong thing. GymRequestManager.setRecord takes a "type" argument, but callers actually pass a user id. Because the name and its doc comment are misleading, a caller could pass the wrong value. The signatures should say what each argument really is.

Right now setRecord(String type, NetworkCallback<RecordEntity>) passes its string straight to gymService.setRecord. Its doc comment says "type is forwarded unchanged". The value is really a user id, so the name and the comment both misdescribe the contract. This is a rename only. The argument still goes to the service unchanged, the callback still runs on the main thread through observeOn(AndroidSchedulers.mainThread()), and the subscription still uses Schedulers.newThread(). I am not adding a wrapper type or validation, because the aim is honest naming and not new behaviour.

The same mislabelling appears nearby, so I am fixing it in the same pass. In MineRequestManager, getClassRecord's "time" becomes userId and getAction's "type" becomes name. MemberContract's getClassRecordList parameter becomes userId. MemberPresenter's getActionList, currently keyed by "uuid", becomes name, and its doc comment is updated to match. The service interface parameter names probably deserve the same look. No behaviour changes, so there is nothing new for tests to pin down beyond confirming the id still reaches the service call.